Links to a post that go out through the share sheet point at the wrong address. Mail, Message, Copy Link, Instagram and the quick Twitter button all build a link ending in "/p/<postId>", but the site serves post pages under "/lp/<postId>". Anyone who receives one of these links lands on the wrong page instead of the post. Every share channel should give out the "/lp/<postId>" form, built from the same base address as now. The share activity that is recorded for the post's owner should stay as it is.

Today the sharing code builds the public link for a post by joining the server's base address with "/p/" and the post id. The tests pin this down. The mail intent's EXTRA_TEXT and the SMS "sms_body" contain it. The clipboard text after Copy Link ends with it, as does the data URI of the Instagram intent. The fast Twitter button's tweet URL holds it encoded, from baseUrl() with "/API.ashx" swapped for "/p/". The path is the only part that is wrong: the post's web page lives under "/lp/".

The fix belongs where that path segment is produced. The hard-coded "/p/" may be repeated in several places: the share dialog, the fast Twitter share, and perhaps a copy-link or Instagram helper. That still needs a look. I'd rather fold them into one place that builds the post's public URL, so every channel agrees and a later change touches a single spot. Changing one call site at a time is what would let them drift apart. I also need to check whether the app's own incoming deep-link handling, or anything else in the project, matches on "/p/". If that handling should keep accepting the old form, I must not break it while changing only the outgoing links.

A few edge cases matter. The Twitter link is URL-encoded inside the tweet intent, so the new path must go through the same encoding. The base-URL replacement of "/API.ashx" should stay as it is and only the path segment should change. Instagram still asks for storage permission first and only then opens the page. That flow should stay untouched apart from the URL. The Facebook, Whatsapp and Messenger targets are checked by component or package only, so they need no change. The share activity recorded for bob, activityType_ID 15, should be unaffected.

In the tests, each "/p/" expectation in the share assertions becomes "/lp/". That covers the mail text's contains check, the SMS body, the clipboard endsWith, the Instagram data endsWith, and the encoded Twitter URL built from baseUrl(). Together these fix the new path for every channel that exposes a link. The assertions around them, such as the "message/rfc822" type, the "sms:" URI, the "Link copied" toast and the Twitter intent prefix, are left as they are, so they still check that the rest of the flow is unchanged.